The conversation message adapter still refers to its base class, view holder type and helper classes through short, unclear names, and its overrides use single-letter method names. The other adapters in this package now use the standard RecyclerView list-adapter API and the helpers' current packages. This adapter should do the same, so the package builds against one consistent set of types. The behaviour must not change: type 1 messages use the left layout, all other messages use the right layout, and a failure while binding one row must not crash the list.

Right now ConversationAdapter extends a base class named j0_2 and overrides c, f and g. Those names are unclear. Judging by their bodies, they are the item-view-type, bind and create callbacks. The adapter reads items through l(i), takes s1_2 as its holder type, and types the create parameter as RecyclerView. It also imports ColorResolver, ViewFinder, ConversationBinding and SharedPrefsHelper from packages a1, od, rb and xb. HistoryAdapter, LanguageAdapter2 and FavouritesAdapter are moving to ListAdapter, RecyclerView.ViewHolder and ViewGroup, and they take SharedPrefsHelper from app.billing, while HistoryAdapter and LanguageAdapter2 take ViewFinder from views. If this file keeps the old names, it probably no longer matches those shared types and its overrides may not line up with what RecyclerView actually calls.

I'll make this file follow its siblings. It will extend ListAdapter and override getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter becomes ViewHolder, and the create parameter widens to ViewGroup, which needs a new import. Items come from getItem, and the helpers come from colors, views, app.databinding and app.billing. I could keep local shims with the old names, but that would leave two vocabularies in one package, so I'm not doing that. The stale "androidx.recyclerview.widget.s0" comments on the overrides can stay as they are.

The bodies must stay exactly as they are. getItemViewType still returns 1 only when the item's type equals 1, and any other value, including unknown ones, gives 0. onBindViewHolder still wraps the binding in a try and swallows exceptions. onCreateViewHolder still null-checks viewGroup, and view type 0 still inflates conversation_right_layout with RightMessageViewHolder. Since ConversationBinding moves package, its construction site needs a look, and so do any callers that use the old method names. Tests should pin down three things: the view-type mapping for type 1, type 0 and some other value; the layout and holder chosen for each view type; and that a row that throws during binding does not crash the list.